When a user logs out while they are in a voice room, the app forgets the session locally but stays in the room. The server still counts them as present, and the IM/TRTC login lingers. Logging out should make the user leave the room and log out of TRTC/IM.

Right now LoginManager.clear() only removes the user info and room list keys from MMKV and nulls the in-memory loginUserInfo. Nothing else in the app learns that the session ended. The room feature and the IM/TRTC layer keep their state, so a user who logs out from settings while sitting in a room stays connected there. I could have LoginManager call into the room or IM code directly. But it sits in a user/session package, and pulling in room dependencies would tangle the modules. Posting a LogoutEvent from the common event package on EventBus is better: interested parts subscribe, and clear() stays ignorant of them. I post it from clear() instead of logout() so every path that drops the session tells the app. The subscriber side, which leaves the room and logs out TRTC/IM, still has to exist and be registered. I need to check that.

The test should enter a room as a guest and check that V2TIMManager reports that guest as logged in. It should then log out through the settings dialog and wait until getLoginUser() returns null.